The delivery detail screen stores its launch parameters in a vaguely named, general-purpose order-info type. That name says nothing about its role here and invites unrelated screens to share it. Give the screen's parameters a type of their own whose name says what they are for.

DeliveryDetailActivity holds its launch parameters in `params`, typed as OrderInfo2. In handleIntent it builds a fresh instance, sets `path` to "deliveryDetail", and then tries to read values from the intent. The name OrderInfo2 is unclear and gives no hint of where it belongs. If other screens use the same class, a field added for one screen leaks into the others. A dedicated DeliveryDetailParams type makes ownership clear and lets its fields change without side effects elsewhere. Only renaming OrderInfo2 across the project would be smaller, but any other callers would still share it, so a separate class is cleaner.

The new type needs a no-argument constructor and a mutable `path`, plus whatever other fields handleIntent and the fragments read. Anything that produces or consumes these parameters, probably LogisticsDetailFragment and the code that starts this activity with extras, needs checking so the types match. That matters most if the object travels through the intent as a serialized extra. A test should confirm that the activity still parses its extras into the new type, still sets `path` to "deliveryDetail", and still falls back to the default when parsing throws.